On the plan-cancellation bank selection screen, the success checks are inverted. The fetch-error view appears when the portfolio banks load successfully and stays hidden when the load fails. The bank list is only populated from a failed result. Bank validation only moves forward on a failed response. Users cannot pick a bank or continue the cancellation flow, and they see an error when nothing went wrong. The screen should show the error only on failure, list the banks on success, and proceed after a successful validation. The other select-bank screens have the same problem.

Today, banksObserver sets binding.fetchError.isVisible to model.isSuccessful, so the error shows exactly when the fetch worked. Its branch that calls populateBanks runs only when the result is not successful but still has a value. validationObserver has the same inverted test, so viewModel.resetState and the rest of the success path run on a failed validation. This is not one slip. The withdrawals and funeral select-bank fragments carry the identical inversion, so all of these screens should be fixed together in the same way.

The fix is to read isSuccessful directly. The error view shows on !model.isSuccessful, and the populate and validation branches need isSuccessful && hasValue. I am keeping the hasValue guard because requireValue is called inside those branches. A successful result without a value now does nothing except hide the error. That probably deserves a look, but it does not throw. Other branches of these when blocks still need checking so that failure handling reaches the right arm once the conditions flip.

The fragment also has to build against the reorganised shared modules. The fragment extension helpers and shouldFetch now live under app.fragment.ext and app.livedata. BankAccountsSection now takes a BankDetailsViewModel, built from portfolioBanks and bankDetails, instead of BankSectionConfig and its accountNumber argument. I am passing the section its arguments positionally, as the sibling fragments do, and I am importing LoaderHolder under the LoaderManager alias so existing call sites keep compiling. selectedBank still outlives the view, so a rebuilt view starts from the last banks that banksObserver stored. Now that the conditions are fixed, those are the last banks from a successful fetch.

Tests should pin down four things. A successful banks resource with a value hides fetchError, populates the section and updates selectedBank. A failed resource shows fetchError and leaves selectedBank untouched. A successful validation resets state and continues, and a failed validation does neither. The same cases should run against the withdrawals and funeral fragments.